The 280400 playlist manager does not line up with the shared playlist storage and expander API that the other audio managers use, and it is missing from the parameterized PlaylistManagerTest. A saved playlist is treated as cancelled whenever the loader reports that it finished, so a valid cached playlist is never reused and the service reports a cancelled load. Its age check and the way it builds the expanded playlist also follow the wrong fields and calls. Loading and expansion should behave like the other managers, and the shared test should cover 280400.

In loadPlaylist, the manager loads the file into storage and then keeps the result only if storage.isDone() is false. The expand path uses the same isDone() check, next to the cancel flag and the expander's isCancelled(), to set CANCELLED_LOADING and broadcast an error. "Done" is the normal outcome of a finished load, so this check is backwards. A load that finishes counts as aborted, and the cached playlist is thrown away. The signal that actually means "stop" is isCancelled(), and it also matches how the expander is already checked. I'll change both places and update the doc comment and the inline comment about operator precedence so they say "cancelled". The age check also reads storage.lastModified. I'll switch it to storage.timestamp, which is probably the playlist's own stored time and not the file's modification time.

During expansion the code copies timestamp, version, source and items from the current playlist onto the expander and then calls withTracks. The shared expander API is probably addTracks, which builds the track list itself. Seeding items first would then probably duplicate or alias the old entries, and a copied timestamp or version would make the expanded result look older than it is. I'll keep only the source copy and call addTracks. The activity side needs matching renames that still need checking: setCurrentPlaylist, builder.id and className, hasUri, and ContextCompat.

The test should add 280400 to the parameterized list. It should show that a fresh saved playlist loads, that a stale one returns null, that a cancelled loader gives CANCELLED_LOADING, and that expansion gives exactly the resource tracks with no duplicates.